The request methods in TrafficRequest each store the server response in a local named pkg_version and then return it straight away. The name is misleading, since the value is the raw response string and has nothing to do with a package version. The redundant local should go so each method simply returns the response. Behaviour must stay exactly the same.

In TrafficRequest, three methods do the same thing. There is the monitorInfo call whose comment says point is "A" here, then getMonitor, then the text search method that targets monitorInfobyTxtApi. Each builds a url and creates a Request. Each then assigns the result of request.sendPostRequest(body, Variable.HTTP_TIMEOUT) to a local called pkg_version and returns that local. The name was probably copied between methods, and it suggests a version string when the value is really the raw response body. The local adds nothing, because it is never read again or changed. Renaming it would only keep a pointless variable, so I'll return the sendPostRequest result directly. The same cleanup is happening across the codebase, in ParkingRequest, ParkingApi, BitmapHelper and the controllers' doInBackground methods, so this keeps the style consistent.

The url, body, timeout and declared exceptions stay as they are. Whatever sendPostRequest returns or throws still reaches the caller unchanged, including null or an IOException. I'm leaving the shared url field and the other methods in the class alone. No new test is needed, but any existing check should still see each method return exactly the string sendPostRequest produced.